The VIP purchase guide pager adapter no longer fits BasePagerAdapter, whose model list is moving from a getter function to a Kotlin property. The adapter should expose its pages through that base-class property, not a private field plus a duplicated getter, so it compiles and each page still maps to one model.

Today VipPurchaseGuideAdapter keeps its list in a private val modelList, passes the same list to the BasePagerAdapter constructor, and overrides getModelList() to return it. The doc comment even notes that the two lists are the same object. Once BasePagerAdapter exposes modelList as an overridable property, probably open or abstract, the getModelList override has nothing to override. The private val would also clash by name with the inherited member. So I turn the constructor parameter into override val modelList and drop both the getter and the sentence in the comment about it.

This works only if the base declares modelList as a val whose type accepts a List<VipPurchaseGuideViewModel>. A var there, like the MutableList<Any> one in BaseViewPagerAdapter, could not be overridden by a read-only List, so the BasePagerAdapter declaration still needs a look. Other BasePagerAdapter subclasses probably need the same conversion. A test should check that getCount matches the list size and that instantiateItemView builds one page per model, in order.